When compressing an image for check-in upload fails, the user gets an error dialog saying "压缩图片失败", but the progress dialog stays on screen. The UI then looks stuck. The progress indicator should go away when compression fails, so the user can dismiss the error and carry on.

In `uploadImage`, the first holder with no `url` is compressed on a plain `Thread` inside `Waterfall.flow`. On success it calls `it.next` with the compressed result. On `IOException` it prints the stack trace and posts `showDialogError` to the UI thread, but it never advances the flow. A progress dialog is probably shown around the upload elsewhere and only dismissed in later steps or callbacks that this failure path never reaches, so it stays up under the error dialog.

The fix is to call `BaseActivity.helper.dismissProgressDialog(activity)` inside the same `runOnUiThread` block, just before the error dialog. Keeping both on the UI thread keeps the order predictable. I also need to update the comment to say the progress dialog is dismissed on this path. A test should force `ImageUtil.compress` to throw and check two things: no progress dialog remains, and the error dialog is shown.